The observer behind PelneFenFragment no longer builds because the session manager and the host activity class changed elsewhere in the project. I need it compiling again, with the same post-action navigation as before: new-experience flow, personalization setup (after a screenshot), or login.

The observer picks where to go by checking the session manager. If a user is signed in but has no profile, it goes to the new-experience screen. If a user is signed in with a profile, it asks the host activity for a screenshot and then goes to personalization setup. Otherwise it sends the user to login. It reads the user through `currentUser` and casts the activity to a plain `SolrevexActivity`. Both references probably broke because of other work. The session manager now seems to expose the observable user as `user`. `SolrevexActivity` now seems to take a type parameter, so the cast needs a star projection, `SolrevexActivity<*>`.

I am keeping the `when` order exactly as it is, since the no-profile branch must match before the general signed-in branch. The safe cast also stays, so the screenshot is still skipped quietly for other hosts. I should look for other callers of `currentUser` or raw `SolrevexActivity` casts. A test should pin down all three navigation outcomes and show that the screenshot is taken only for a signed-in user with a profile, before navigating.